When the game's product-query request cannot be read, the product id list reaches the product query as null and is handed straight to the store. Such a query should instead just report that no products were found, through the usual query-products callback.

Right now queryProducts passes productIds unchanged into Platform.getInstance().queryProductDetails. When the caller could not parse the game's request, that list is probably null. What the platform does with a null list still needs a look, but it could throw or fail in a way that never reaches the listener. I want a null list to mean "no ids", so the store finds nothing and the normal onSuccess path reports an empty result.

The smallest fix is to substitute Collections.emptyList() at the call site. I prefer that to an early return with a hand-built empty array, because the callback's success and error handling stays in one place, and I also update the javadoc so it states what happens with no ids. Whether the platform answers an empty list with onSuccess and an empty map, or with an error, still needs checking. A test should pin down that a null productIds never crashes and yields a callback, ideally SUCCESS with an empty JSON array.